Click handling is inconsistent across screens. Views use onViewClick, p, click, setOnClick, launchOnClick, clickDebounce and throttleClick, with unclear and possibly different behaviour. One click helper should be used everywhere so that a quick double tap does not fire an action twice.

In JourneyFragment's initView, the introduction-video entry and both progress views (clMyProgressTop and mpvMyProgress) register taps through onViewClick. Other screens use p, click, launchOnClick, clickDebounce and throttleClick. It is unclear which of these ignore repeated taps and which do not. The progress views post a delayed AUTO_SCROL message on each tap, so a double tap probably queues two scrolls. I am adding ViewClickHelper. It drops any click that arrives less than MIN_CLICK_INTERVAL (500 ms) after the last accepted one, and the first click always goes through. I will point a single onClick extension at it rather than keep picking between the existing helpers.

The handler bodies stay as they are, and only the registration call changes, except that AccountLogoutActivity also switches ScreenUtil to ScreenUtils. Each caller also needs its import switched to unnamed.onClick. The old helpers may still be used elsewhere, so I will check before removing any of them. A test should pin down three things: a second click inside 500 ms is ignored, a click at exactly 500 ms passes, and the first click always fires.